Response handlers in the Android screens pick out results by comparing against bare integer request codes such as 317. Nothing ties these numbers to the codes the presenters send, so they are hard to read and can drift. Handlers should refer to the shared named request-code definitions.

In the W3 device fault details activity, onSuccess acts only when reqId equals the literal 317. It then casts the result to W3DeviceAlarmDetailsBean and logs it, and every other id is ignored. The number says nothing about which request it stands for. If the presenter's value ever changes, this branch would stop firing without any error. The same pattern shows up across many screens: 231, 316, 238, 72, 304, 68, 308, 59, 224, 237 and more. I would rather use the named values in HttpConstants than write new per-class constants, because the request side probably already takes its codes from there. Using the same names on both ends keeps them in step.

Here the match becomes HttpConstants.getWarnDataday, which needs a new import. I still need to confirm that this constant really equals 317, and that it is a compile-time constant so the switch-based screens compile. Behaviour must not change. A test should check that a 317 response still fills w3DeviceAlarmDetailsBean and that other ids are still ignored. The other activities and fragments get the same replacement.